The model data class keeps its textured-face records and its label records in two types of their own. The rest of the project probably handles these same records through a different pair of types, so model data cannot be passed to that code without conversion, and two parallel definitions of the same record have to be kept in step. The model's textured-face and label arrays should hold the types the rest of the code uses. Decoding, array allocation and model merging should work exactly as they do today.

Right now ModelData3 declares texturedFaces as a TexturedFace array and labels as a ModelLabel array. Three places create or fill them. The decode path reads a count byte and, for each textured entry, a label id and a face index. It picks the priority byte from facePalette when priority is 255, or uses the shared value otherwise, and builds a TexturedFace from the id, the face index, the face's three vertex indices and that priority. Label entries are built from a label id and a target. The allocation path sizes both arrays from countTextured and countLabels when these are positive. The merge path copies entries from groupB, remapping vertices through vertexMap. For textured faces it calls withOffset with the shifted face index, using tileX and rotation. For labels it calls createNext, using hash.

The problem is only the element types. These two record kinds are probably the same data that SoundParams and ChainNode already carry. That guess rests on the constructor shapes and on the members the merge code uses. Keeping separate classes means duplicate behaviour, plus a type mismatch wherever model data meets code built around the other types.

The smallest fix is to retype the two fields and every construction and local variable in this class. That means the array allocations, the constructor calls in decode, and the locals named shifted in the merge loop. Nothing about the decode order, the read calls or the priority choice changes. An alternative would be adapter methods that convert between the two families. That keeps the duplication and adds conversion cost on every model load, so I prefer one set of types. The target types need a six-argument constructor matching the textured-face call and a two-argument one for labels. They also need withOffset with the same five arguments, createNext with the same two, and the tileX, rotation and hash members with the same scaled int encoding the merge arithmetic relies on. I still need to check that they do.

Edge cases stay as they are. When a count is zero the array stays null, and the merge loop already guards groupB.labels against null. The face-offset logic relies on faceCountB being captured before this model's faces are appended. That is untouched, but it only holds if withOffset in the new type keeps the same meaning. Other files that read texturedFaces or labels from a model, or that construct the old types, need the same retyping. The old classes can probably be removed once nothing refers to them.

A test should decode a model with textured faces and labels and check that each entry keeps its label id, face index, vertex triple and priority. It should cover both a per-face palette and a shared priority. It should also merge two such models and check that the second model's entries have face indices shifted by the first model's face count and vertices remapped correctly.